The background zoom code on the login screen is hard to read because its names don't match what it does. The method that starts the looping background scale effect is just called "animation", the animator it builds is called "rotation" even though it only scales, and the animated scale factor is held in a variable named "i". Anyone reading or changing this code is likely to be misled. I want these names to describe the real behaviour, with no change to how the background animates or when it starts.

Right now `initListener` calls a private method named `animation`. That method builds a `ValueAnimator` with `ofFloat(1f, 2f)` and stores it in `mBgAnimator`. It sets a 20000 ms duration, a `LinearInterpolator`, `ValueAnimator.INFINITE` repeats and `REVERSE` repeat mode, then starts it. Its update listener reads the animated value into a float and applies it to both `setScaleX` and `setScaleY` on `mHomeBg`. Steps run inside a `for(;;)` loop driven by a `switch`, and which case comes next depends on the string `t`, whose contents I'll leave as they are. The comments already explain each step, including that the animator starts null and must be created first, and that the float starts at 0 and must be read before the scales are set.

The problem is only in the naming. The local animator is called `rotation`, but nothing here rotates. It is a scale animation, and the name invites wrong edits, such as reaching for `setRotation` or expecting degrees. The per-frame value is `i`, which reads like a loop index, not a scale factor. The method name `animation` says nothing about which animation it is or that it starts it.

I'll rename the method to `startBackgroundAnimation`, the animator local to `scaleAnimator`, and the listener's float to `scale`. These are the smallest changes that make each name honest. I'm not touching the dispatch structure, the string values, the case constants or the comments. Reordering or flattening that control flow would be a bigger, riskier change with a different goal. A pure rename can be checked by reading it, while restructuring could change the order in which the animator is created and configured. That order matters, since every configuring case dereferences the animator. I'm also keeping `mBgAnimator` as the field name. It is probably used elsewhere in the class, likely to cancel the animator, and the infinite repeat means something outside this method has to stop it.

For scoping, the anonymous `AnimatorUpdateListener` declares its own `t` and works only with its `valueAnimator` parameter and the `mHomeBg` field. It never refers to the outer animator, so renaming the outer local doesn't change any capture, and it isn't effectively final anyway. I need to make sure `scale` doesn't shadow a field that the listener body relies on, and that `scaleAnimator` doesn't collide with an existing member. Both look free, but I'll confirm against the whole class.

The method is private, so any callers must be inside this class. The one I know of is `initListener`, which I'll update. I still need to search the class for other calls to `animation()`, for example in a resume path, and rename those too, or the class won't compile. No other file should be affected.

Since behaviour must not change, a test should pin down what the animator does, not what it's called. After `initListener` runs, `mBgAnimator` should be non-null and running. It should animate floats from 1 to 2 over 20000 ms, with a linear interpolator, infinite repeat count and reverse repeat mode. On an update, `mHomeBg` should get equal X and Y scale matching the animated value. A Robolectric-style check or a test that reads these animator properties would cover this. Otherwise, compiling cleanly and seeing the same zoom on the login screen confirms the refactor.